The album creation form's Compose content looks up its strings with raw numeric resource IDs passed to D.g_2.z. Those are the heading, the album name and album info field labels, and the protect-album toggle label. Nothing in the source tells a reader which string each number refers to. If the resource table is ever regenerated, the numbers can quietly point at the wrong text or at nothing at all. The screen should look up these strings by their named resources, so the code is readable and stays correct when resource IDs shift.

ComposeContentLambda builds the new-album form with four string lookups through D.g_2.z: the heading, the two text field labels (firstLabel and secondLabel), and the label in the row beside the checked toggle. Each one passes a bare integer such as 2131624045 or 2131623964. These literals are the generated resource IDs frozen into the source. They carry no meaning for a reader, and they only stay correct as long as the generated R class keeps assigning the same numbers. Adding or removing a string resource can shift them, and the label would then change silently.

The fix is to import com.quadania.privatepic.R and refer to R.string.new_album, R.string.album_name, R.string.album_info and R.string.protect_album. I am not adding a local constant table or any wrapper. The R fields are the canonical names the build already generates, and using them lets the compiler catch a missing resource. I am also leaving everything else in these calls alone: the modifiers, the T_2 keyboard options, the flag integers such as 48 and 131068, and the o5.l_2.a argument lists. This is a pure renaming of references, and touching the call shapes would risk changing layout or recomposition behaviour.

The same literal pattern probably appears across the other Compose screens. The settings/edit-album content reuses the album name and album info IDs and also has the edit heading, the cover title and a logo drawable. The floating action button content pairs icons with gallery, camera and add-album labels. The help/about dialog uses several more. I should convert those in the same sweep so the numeric style disappears consistently. Where one string feeds both an icon's description and its visible label, both calls have to move to the same name. The names have to match the resource entries exactly. I need to check each mapping against the strings and drawables XML rather than assume the numeric order. For example, 2131623964 maps to album_name here and is shared with the edit form.

For verification, the build compiling proves every name exists. A UI test on the new-album screen should assert that the heading, both field labels and the protect label show the expected localized text. A similar test on the edit-album screen would confirm the shared names resolve the same way.